The Anko-style view DSL helpers give us no way to build Material text fields or Material buttons inline. Screens such as the login form need an e-mail field, a password field and a login button in the theme's Material style. Today that means building the TextInputLayout and its edit text by hand and adding them through the view manager on every screen. We want DSL helpers for a themed text field and a Material button, so these forms stay short and consistent.

The utils file already wraps views for the Anko DSL: appCompatImageView, icons, and the addLayout/addView bridge for the Ackee layout class. All of these go through ankoView or AnkoInternals so the view attaches to its parent. Material widgets have no such wrapper. The new LoginFormView contract holds TextInputLayout and TextInputEditText fields and a login button, so the login screens need them. I'll add a text-field helper that creates a TextInputLayout through ankoView and puts a TextInputEditText inside it. It takes two lambdas, one to configure the edit text and one for the layout, because callers set hints, input types and IDs on different levels.

MaterialButton checks for a MaterialComponents theme and throws if the context lacks one. The helper therefore wraps the context in a ContextThemeWrapper with Theme_MaterialComponents_NoActionBar instead of assuming the activity's theme. It takes a string resource for the label, since a button always has text. The edit text is built from the layout's own context, so it inherits that layout's styling. A test should check that the text field holds exactly one TextInputEditText that layoutInit can reach, and that materialButton inflates under a non-Material host theme and shows the given text.